SelectableParcelable, the selectable row used on the language settings screen, still writes its strings under the old title and subtitle fields. Its base item now keeps a name and a label. The row should parcel correctly again. Callers should still be able to ask it for a title and a description.

Today writeToParcel writes the id, then this.title and this.subtitle, then the enabled flag as a byte of 1 or 0. The comment says the id and the two strings must come in the order that super(parcel) reads them, because the enabled byte is read right after. The base class ParcelableItem2 now appears to keep those two strings as name and label. So the title and subtitle references no longer fit, and I write this.name and this.label in the same two slots. I keep the order and the enabled byte exactly as they are, so reading stays aligned.

I could rename every caller to getName and getLabel. The row's own vocabulary is still a title and a description, though, and language code read as a label is clearer as a "description". So I add getTitle delegating to getName and getDescription delegating to getLabel, which avoids touching callers. The ParcelableItem2 reader still needs a look to confirm it reads name before label. A test should round-trip a row through a Parcel and check that the id, name, label and enabled flag all survive, including enabled set to false. It should also check that getTitle and getDescription return the name and the label.